Page-appear tracking and city-id syncing in XYHookUt have stopped working against the current monitor library. Page start times are now kept somewhere other than HookUt, so appear events are logged without their real start timestamp, and recorded timestamps are never cleared. The city-id field was renamed, so the reflective update fails silently and the old city id stays in place. Both should work again with the current library.

Right now XYHookUt reads an activity's start time from HookUt.sActivityTimestamp, keyed by the activity's hashCode, which is the same value recorded as the page address. When the time is present and non-zero, it logs the page with that timestamp and then removes the entry so a later appear cannot reuse it. In the current monitor library the per-activity timestamp map probably lives on HookLTracker, not HookUt. That means the lookup either fails to resolve or hits a map nobody writes to. Either way we would take the fallback branch, logging with no timestamp, and the real entries would never be removed. The fix is to read from HookLTracker.sActivityTimestamp and remove from it too. Moving the get and the remove together matters, so we never read from one map and clear another, and that means adding the HookLTracker import.

The city-id update uses reflection on HookUt with the name "sAlscCityid" and swallows any Throwable. A rename to "alscCityid" would make it fail silently, which matches the stale city id, so I point it at "alscCityid". I still need to check that the field stays static, because the set is called on a null instance. I'm keeping the swallow-all catch, since the comment says failure should leave the old value. A test should check two things. First, a stored start time is used and then cleared after an appear. Second, after the update, reading HookUt's alscCityid returns the new value.